The startup task classes are hard to read because their locals carry meaningless names such as runtimeValue$0, runtimeValue$1 and runtimeVar$4. The helper rethrow$ has the same problem. A reader tracing which config wraps which RuntimeValue, or what the list passed to executionContextHandler holds, has to count positions instead of reading names. These tasks should use descriptive names so each value's role is clear. Behavior must not change.

In the createVertxContextHandlers task, three RuntimeValue wrappers are built around the Vert.x configuration, the thread-pool config and the shutdown config. They are named runtimeValue$0 through runtimeValue$2 and passed to the VertxCoreRecorder constructor in that order. A one-element ArrayList named runtimeVar$4 gets the "proxykey45" context value and is passed to executionContextHandler, and the result is stored under "proxykey69". I plan to rename the wrappers to vertxConfigurationValue, threadPoolConfigValue and shutdownConfigValue. The list becomes ignoredKeysSuppliers, which probably matches what executionContextHandler's parameter represents. I should confirm that against the recorder's signature before committing to the name. I am renaming rather than inlining the constructor arguments because the named locals keep the argument order readable and match the sibling tasks.

The same three-wrapper block repeats in the build, eventLoopCount and createVertxThreadFactory tasks, so I am applying the same names there. ThreadPoolSetup gets threadPoolConfigValue. The ValueRegistry tasks get valueRegistryValue and recorder. rethrow$ becomes rethrow, and the comment that mentions it is updated to match. Other tasks with $-suffixed locals probably need the same pass. Nothing else changes: the context keys, the call order and the list capacity of 1 all stay as they are. A test should check that each task still stores the same values under the same keys. In particular, proxykey69 must still come from a list holding exactly the proxykey45 value, and the recorder must still receive its arguments in the same order.